Group managers and file receivers are identified by IM ids such as "im_u1003", while everything else in the app uses plain user ids. To resolve a person, code has to reach for the address book or the group's member list. Managers, receivers and senders should be named by user id throughout, so lookups are direct and consistent.

Today a group's adminImids holds IM ids like "im_u1003". The file-receipt screens have to translate those ids before they can name anyone. MsgUtil.isSender falls back to ContactsService to match a sender's imid. FileReceivedDetailViewModel.user walks the group's members when the address book misses an id. FileReceivedDetailFrag fetches the group detail only to supply those members. The root cause is the split between imid and user id. Once managers and receivers carry user ids, isSender becomes a plain comparison against getSenderUserId. user(id) becomes a single getUserById call that still falls back to a bare User for unknown ids. The group-detail fetch and the members parameter of initData go away.

The DAO and backend side that writes adminImids probably needs a look too, so that it stores user ids. The tests should pin the ordering when managers are added again, "u1003,u1001". They should pin that removal keeps the others, leaving "u1001". They should also pin that the backend's adminImids array holds "u1003" after selection on the screen.